The Robolectric profile tests (UserProfileTest, and likewise PhotoUploadTest and MyProfileTest) leave the Koin context running after each test. When several of these tests run in the same process, later ones can fail on leftover or already-started Koin state. Each test should start from a clean dependency container.

These test classes run under RobolectricTestRunner with ProfileTestApp as the application. That app probably starts Koin when it is created, and Robolectric creates it again for each test. Koin's global context outlives a single test, though. Unless something stops it, the next application creation either hits an already-started context or picks up definitions and singletons from the previous test. That makes the tests depend on run order. MyProfileTest also reads from GlobalContext directly, so stale instances there would surface as odd assertion failures rather than a clear error.

The fix I would reach for is a JUnit @After method in each class that calls stopKoin(). I could instead stop Koin inside ProfileTestApp, or before starting it, but that relies on whether Robolectric exposes a termination hook, which I still need to check. A per-class teardown is explicit and easy to see. The same teardown goes into all three classes. To check it, run the classes together in one JVM and confirm each test passes no matter the order.